The hole renderer's fields have names that do not say what they hold. `mode` is really the page of the end-of-hole result screens. `previousState` holds the top row of the leaderboard. `width` and `inReplay` are also unclear. The fields should get names that match their meaning, so the game code and the tests that poll them stay readable.

The hole renderer keeps the current result page in a field called `mode`. GameState checks it to pick the leaderboard ticker (0) or the scorecard ticker (1), and the final result or "try again" screen is page 3. The tests wait on these values all the time. The name `mode` reads like a general state flag, and `previousState` reads like a state machine value, though the tournament tests treat it as the leaderboard's scroll window top. I am renaming these fields to `resultPage` and `leaderboardTop`, and `width` to `mapHeight`. `inReplay` becomes `inHoleSetup`, since it is set around the mini-map panel during hole setup.

This is a pure rename with no change in behaviour, so every reader has to move together. That means the ticker switch and the hole-setup code in GameState, plus each test that polls these fields. Here that is the versus result and stroke-play assertions, and the same changes are needed in the tournament, pause/save and hole tests. The existing assertions are the check: they should pass unchanged apart from the new names. The remaining renderer code still needs a look for any other use.